On the home screen, once the alert list has scrolled to its last page, load-more stops working for good. A pull-to-refresh or switching to another school reloads page one, but scrolling down never fetches more pages. Each reset should let the user page through the new list again.

The home fragment keeps a `pageNo` counter for the status alert list. In two places it resets `pageNo` to 1 and calls `viewModel.fetchStatusAlertList` so the first page replaces the current list: the refresh callback and the school-switch handler. Nothing in those paths touches `deviceAlarmAdapter`'s load-more state. The adapter probably turns load-more off when a page comes back short or empty and leaves it off. After that, the reset list can never page forward.

The fix is to call `deviceAlarmAdapter.setLoadMoreEnable(true)` right beside each `pageNo = 1`, before the fetch, so the reset and the re-enable stay together. I also want to check where load-more gets turned off, and confirm the adapter method exists or add it there. A test should scroll to the end so paging stops, then do a refresh and a school switch, and check that scrolling loads page 2 after each.